Network callers in the app each use their own names for the same two things: a per-request policy (SyncStrategy, SyncOptions, RequestPolicy, RequestOption) and a holder for request errors (RequestHolder, GatewayRequestHolder, RequestContext, RequestTracker). The room theme list collector is one of them. It should use the shared FetchPolicy type that other callers already use, and the shared error holder. The gateway login and retry behaviour must not change. One vocabulary makes these callers easier to read and keep in line with each other.

Right now `GetRoomThemeListCollector.collect` builds a `SyncStrategy.Default()` and passes it into `requestAfterLogin`, which is typed against `SyncStrategy`. That method then creates a `RequestHolder(null)` and calls `ShopRepository.getRoomThemeList(strategy, holder, true, shopLvType)` from a lambda, so every attempt shares one holder. The file already imports `needsGatewayRetry`, and the room member weekly chart helper already works with `FetchPolicy.RetryCountPolicy`. That makes `FetchPolicy` the obvious target. Adding typealiases over the old names would keep the split vocabulary alive, so I'm not doing that. I'll construct `FetchPolicy.RetryCountPolicy()`, change the parameter type of `requestAfterLogin` to `FetchPolicy`, and create the shared error holder in place of `RequestHolder`. The lambda keeps capturing that one instance, so both attempts still share it.

`proceedOnGatewayFailure` stays false. The login-when-no-session path and its return of code, message and apiError stay untouched. The risky part is whether `RetryCountPolicy` has the same defaults as the old `SyncStrategy.Default()`. I'll check that rather than assume it. `ShopRepository.getRoomThemeList` has to accept the new policy and holder types, and that probably changes along with this. The old types should be dropped only once no caller is left. A test should check three things: the repository call still gets `true` and the given `shopLvType`; a retryable gateway result triggers exactly one relogin and a second request; and a gateway failure or timeout is reported without requesting.